The book detail page has nothing to load from. The repository that holds book data has a store and a cache, but it cannot fetch a book's full details or the signed-in user's own score of that book. The detail screen needs both. It shows the book's head, introduction, score and comments, and it shows the user's own ratings or a "not scored" state. An unknown book should surface the server's error so the page can show its error state.

Right now `BookDataRepository` only carries `store` and a `ConcurrentHashMap` cache, with no calls on it. The new detail view model needs two `Single`s from it. One is the book from book.show. The other is the user's score from book.user_score. I'll call `store.network.api.getBook` and `getUserScore` and run each through `transformSingle()`. That way server errors arrive as `Single` errors, and an unknown book fails instead of producing an empty model. I then map the network objects into the `app.model2` types. `Book` is built field by field. The cover becomes `Image(it.vert)` only when it is present. A missing author gives an empty home link. The fetch time is stored as current seconds, and the flag after it is false. I put the mapped book into `cache` under `"book_$bookId"` so later screens can reuse it. The score maps to `Score` with a `ScoreInfo` made from its three parts: translation quality, story development and story theme.

I'm not doing the "not scored" fallback here. The view model already wraps `getUserScore` in `onErrorReturnItem` with an empty score for signed-out users, so the repository should pass errors through unchanged. Tests should pin three things. A successful fetch maps fields correctly and fills the cache. A null cover gives a null image and a null author gives an empty link. A server error on either call reaches the subscriber as an error.